The `data()` signatures in `ComponentHelper` and the `PreferenceStore` interface spell out the fully qualified `androidx.datastore.preferences.core.Preferences` type inline, which makes them noisy and harder to read. I want them to use the short `Preferences` name with a normal import. Behaviour must not change.

`ComponentHelper.data()` overrides the interface method and casts `target` to `PreferenceStore` to delegate. Both declarations currently write the return type as `Flow<androidx.datastore.preferences.core.Preferences>`. That is purely a readability problem. The fix is to add an `import androidx.datastore.preferences.core.Preferences` in each file and shorten the return type to `Flow<Preferences>`. This must happen in both files together, so the override and the interface declaration keep reading the same way. Resolution stays identical either way. The one edge case to rule out is another type named `Preferences` already imported or declared in `ComponentHelper`'s file, since that would make the short name ambiguous or wrong. That still needs a quick check.

While in this area I am also dropping the doubled `distinctUntilChanged()` in the sharing-commands chain. Applying it twice in a row does nothing beyond applying it once, so the output is unchanged. No new test is really needed. Compilation proves the type still resolves and that the override still matches. Any existing test that collects `data()` or the shared command flow should keep passing unchanged.